Two parent-facing attendance screens each fill their month dropdown from twelve hand-typed English month names, each mapped to the number the server expects. The two copies have to be kept in step by hand, and a typo in either would put a wrong label in the spinner. I want the labels and numbers to come from a single dependable source, with the spinner showing exactly what it shows now.

Right now `ViewAttendanceBySubjectParentFragment` builds `monthMap`, a `LinkedHashMap`, from twelve literal `put` calls, "January" to "1" through "December" to "12". `CheckAttendanceParentsFragment` does the same thing. The spinner shows the keys in insertion order, and the Show button probably looks up the selected label to get the month number it sends. Nothing here is wrong today. The issue is that the same twelve pairs are typed out twice and only agree because someone kept them aligned.

I'll build the map with a loop over `DateFormatSymbols(Locale.ENGLISH).getMonths()` for indices 0 to 11, storing `i + 1` as a string. I'm fixing the locale to English rather than the device default because the labels and their insertion order have to stay exactly as they are now. `getMonths()` returns thirteen entries, and the last one is empty for calendars without a thirteenth month, so the loop must stop at 12. Otherwise a blank key ends up in the spinner. I'll make the same change in `CheckAttendanceParentsFragment`. A test should check that the map holds exactly the twelve English names, in order, each mapped to "1" through "12".